Coming back to the article tab leaves its header stale. The user's avatar, name and level, and the unread-message mark, still show what they were before the user left. Whenever the tab becomes visible again, the header should show the stored user and the current unread state.

Right now onResume calls refreshIfLoggedIn() and then mWidget.updateInfo(). The header is moving to a shared widget used by every tab. That widget shows the avatar, name and "Lv" level, plus a mark that is visible while the push receiver reports an unread share notification. It fills itself once when constructed and exposes a single method that re-reads the user and the unread mark. So onResume should call that method in place of updateInfo(). That covers returning from the messages screen, a login, or a profile edit, and it needs no extra event subscriptions. If the stored user is null, only the unread mark gets updated and the old text stays. I still need to check that the mWidget field and the layout use the new widget type, and that no other caller still uses updateInfo().

I'm also making onTabSelected package-private, as HomeFragment does with its handlers, so a test in the same package can drive it directly. A test should pin down two things. First, onResume brings the unread mark in line with the stored push state. Second, onTabSelected resets the previously selected tab, found by its requestModel.lable tag, to black.